The address screen's view model wires up its RxJava pipelines for loading addresses and saving a customer address through helper calls with unclear short names. The save path even relies on an operator class from RxJava's internal package. The error handler also reads the HTTP error body through unclear accessors. As a result, nobody can tell what runs on subscribe, success or error, and the code depends on library internals that can change without notice. I want these flows written against RxJava's and Retrofit's public API, with the same callbacks and the same screen states as today.

At the moment, `onLoading` passes `AddressManager.addresses` through a chain of `.a`, `.c` and `.b` calls. It hands the result to `qu.d_2` together with `AddressEventConsumer` and several `lu.a_2` placeholders, then subscribes with `LoggingSingleObserver`. The comment says only the subscribe callback is set and the others are no-ops, so that wrapper is really a single subscribe hook. The save flow nests `su.e_2`, an internal `SingleFlatMap`, `su.f_2` and `su.d_2` around `saveCustomerAddressUseCase.execute(address, _state.d())`, then calls `.b(observer)`. Reading it inside-out, the order is: a state consumer when subscription happens, a flatMap via `CallbackAdapter(this, 10)`, an event consumer on success, and a state consumer on error. The error handler reads the body as `(e as? HttpException)?.b?.c?.g()`.

None of this can be read or checked. The internal `SingleFlatMap` import ties us to a package RxJava does not treat as stable. I'm rewriting each flow as a flat operator chain in the same order. Loading becomes `doOnComplete`, then `doOnSuccess`, then `doOnError`, then `doOnSubscribe`, then `subscribe`. Saving becomes `doOnSubscribe`, then `flatMap`, then `doOnSuccess`, then `doOnError`, then `subscribe`. The error body becomes `response()?.errorBody()?.string()`. `_state.d()` becomes `_state.value`, and the manager is reached through `AddressManager.INSTANCE`. I could keep the helpers and just rename them, but they add nothing beyond the standard operators and would still hide what happens when.

I'll put explicit type arguments on `CallbackAdapter` and `LoggingSingleObserver` so the generics are clear. The flatMap returns a `Single<Basket2>`, so the internal import gives way to `io.reactivex.Single`. It still needs a look whether `addresses` is a type that supports `doOnComplete` and can be subscribed with a single-value observer. If not, the chain won't compile and the type has to be checked.

Placement matters for edge cases. `doOnSubscribe` on the loading chain now sits after the error hook instead of wrapping the whole chain, but subscribe hooks fire before any upstream signal, so the behaviour should match. Non-HTTP errors, or HTTP errors without a body, still give an empty string. Gson returns null for that, so the Error state path stays as the comment describes. The save observer is still added through `addDisposable`, so disposal does not change.

A test should cover the following. Loading emits the same states on success and error. A save moves through the subscribe, success and error callbacks in that order and reaches the observer. An `HttpException` whose body has type `ERROR_ADDRESS_NOT_FOUND` moves the state to `Dismissed`. Any other failure, including one that is not an `HttpException`, falls through to the Error state.